On the guest payment screen, and in the other payment screens, a CVV that starts with zero is not sent as the cardholder typed it. "012" comes through as 12, so the request carries the wrong code and the code loses its digit count. CVVs with a leading zero should reach the payment request exactly as entered, and an empty CVV should still count as "not entered". Otherwise valid cards fail for no reason the user can see.

Right now `proceedToPay` in this activity gates the credit and Stripe-style branches on `getCreditCardNumber() != -1 && getCreditCardCVV() != -1`. It then stores the CVV in an int, `sRCreditCardNumber`, before building the request params. The cause sits in `CreditCardView.getCreditCardCVV`: it runs the field text through `Integer.parseInt` and returns -1 when the field is empty, and that drops the leading zeros. Padding the int back out later is not possible, because nothing knows whether the user typed three digits or four. So the getter should return the raw text, with an empty string as the "not entered" value. I can't keep -1 as a sentinel on a String, so every caller's check has to flip to `isEmpty()`.

In this file that means the condition becomes `!getCreditCardCVV().isEmpty()`, and both branches declare `sRCreditCardNumber` as a String. If it then goes through `String.valueOf` when the params are built, that still works on a String and passes the digits through unchanged, but I should confirm what the params call does with it. The same change is needed in the host activity and in `PaymentFragment`, where the length checks can use `evv.length()` directly. It is also needed in `PaymentPresenter`, whose `< 99` numeric test becomes a fewer-than-three-digits check, and in the `PaymentContractor` signatures. The model implementation of `tripPayment` and `listingPayment` probably still needs a look as well. A test should enter "012" and check that "012" lands in the request. It should also check that an empty CVV does not go ahead to payment.